In the staff management screen, the list of beautician performance targets is emptied as soon as a refresh starts, before the store's data comes back. While waiting, or if the request fails, the screen is left with no data. The old list should stay until new data has actually arrived.

Right now the fetch method clears `performances` right after configuring the cache expiry and before calling `httpUtils.send`. The request runs asynchronously, so the shared list is empty for the whole round trip. If the request fails, or the response can't be parsed into the JSON `list` array, the list stays empty. Any adapter bound to it probably ends up showing a blank screen or working from stale counts. The better approach is to clear the list inside the success callback, after `JSONArray` has been built from `listString` and just before the loop that adds each `Performance`. I could instead fill a temporary list and swap it in, but moving the clear gets the same behaviour with the least churn.

An edge case is a successful response with an empty array. The list should then become empty, and it does. Whatever notifies the adapter after the loop probably needs a check, along with the failure branch. A test should check that a failed or malformed response keeps the previous entries, and that a good response replaces them without duplicates.